The header/footer layout items still use the old page type and the old image-loading call on the layout. Now that page handling has been unified under a single page type in the document package, these items no longer fit the shared drawing contract, and they need to align with it so the header package builds and draws as before.

ImageElement imports `DocumentPage`, overrides `draw(DocumentPage)`, and loads its picture through `getDocument().getLayout().readImage(file, null)`. The abstract `LayoutItem` now declares `draw(Page)` and `isVisibleOn(Page)`, and the sibling items `IconElement` and `BorderElement` already override `draw(Page)`. So this override no longer matches, and the file has to move to `Page`. The layout's image loader also has to be called as `createImage` with the same arguments. I'm probably following a rename on the layout there, but I still need to confirm its return type and null behaviour match what `readImage` gave.

The drawing body stays as it is. It is still guarded by `image != null`, and it still calls `getContentsStroke().drawImage` with the item's left, top, width and height. The `finally` cleanup that depends on `withLayout` also stays untouched. A test should check that an image item with an upload still draws onto a design page and onto a normal page. It should also check that a missing file leaves `image` null and nothing is drawn.